Device helpers are being consolidated into the shared health base utilities. The order list adapter still fetches the MAC address for "use goods" through the old app-local device utility. It should use the shared one, like the other callers, so the old helper can be retired.

In OrderListAdapter, when an unused order item is tapped, `SpeedUpManager.useGoods` runs with the user id, token, `"money"`, the order id, the AP serial and the MAC. On success it posts `WiFiRemainingTimeEvent`. The MAC comes from a fully qualified `com.garlevel.app.utils.DeviceUtil.getMac()`. `CardAdapter`, `UserUtils`, `NovelDetailActivity` and `NovelCollectionFragment` are all moving to `com.melritix.app.health.base.utils.DeviceUtils`. If this call site is left behind, the old class stays referenced and can't be removed. The MAC could also be read in two different ways.

The smallest consistent fix keeps the fully qualified form and only changes the class to `com.melritix.app.health.base.utils.DeviceUtils`. This file used the full name rather than an import, probably to avoid a name clash, so I'll keep that style and not add an import. All other arguments stay as they are. I still need to confirm that `DeviceUtils.getMac()` returns the same format as the old helper, because the server matches on it. A test should check that `useGoods` receives the MAC reported by the shared utility.